The playlist screen's code calls things by unclear names. The create-playlist helper returns a type from the package `e7` called `l0_2`, and the item popup menu is driven through methods named `a()`, `b()` and `d()`. Nobody can tell what these do without digging. I want this code to use the standard Kotlin and AndroidX names, with the screen behaving exactly as it does today.

In PlaylistFragment, showCreateDialog opens an InputDialog for a new playlist, wires its result to createPlaylist, and returns `l0_2.a` typed as `e7.l0_2`. From how it is used, that is probably just Kotlin's `Unit` singleton. In onItemClick, the `ic_more` branch builds a PopupMenu and calls `b()` to get a MenuInflater. It inflates `pop_menu_playlist` into `a()` and finally calls `d()`. That matches getMenuInflater, getMenu and show on androidx.appcompat.widget.PopupMenu. setOnMenuItemClickListener is already called by its proper name here, which makes the mix look even stranger. I'll switch the import to kotlin.Unit, return Unit.INSTANCE, and call the real PopupMenu methods. I won't add wrappers or keep aliases, because that would leave the unclear names alive.

Behaviour must not change. The same menu resource is inflated, the listener still routes to onMenuItemClick, and the `playlist.type == -6` create entry is untouched. The same cleanup applies elsewhere. PlayingListFragment needs `c()` replaced with setOnMenuItemClickListener, the `r7`/`q7` helpers replaced with Intrinsics, Lambda and Function1, and `p_2` replaced with ListAdapter. PlayerActivityVM also returns `l0_2`, and any remaining references need a search. A test should check that tapping `ic_more` shows the playlist popup and that choosing an item reaches onMenuItemClick.